The "my" module's route group still registers "/my/activities/LoginStepOneNewActivity" against a separate LoginStepOneNewActivity screen. MainActivity now opens LoginStepOneActivity directly, and the separate "new" step-one class is going away. The route table needs to keep working without it. Any caller or deep link that still navigates by the old path should land on the regular step-one login screen, and the group should no longer depend on the retired class. Otherwise the module won't build, or those callers lose their login entry point.

Right now ARouter$$Group$$my loads the route atlas for the "my" group. It imports LoginStepOneNewActivity and maps "/my/activities/LoginStepOneNewActivity" to that class. LoginStepOneActivity has its own route next to it. MainActivity is switching its import from LoginStepOneNewActivity to LoginStepOneActivity, which points at a single step-one login screen. Once the "new" variant class is gone, this group file stops compiling because of the stale import and class reference.

I could drop the "/my/activities/LoginStepOneNewActivity" entry entirely. But the path string may still be used by other callers or by navigation that arrives from outside, and a missing route would fail at navigation time instead of at compile time. So I'll keep the path key and its lowercased path "/my/activities/loginsteponenewactivity". I'll point its RouteMeta at LoginStepOneActivity.class, with the same null params, -1 priority and Integer.MIN_VALUE extras. Then both paths resolve to the same activity. I also remove the LoginStepOneNewActivity import. The other entries stay as they are, including the MessageCenterDetailActivity one with its msgType int param. One edge case: callers of the old path might pass extras that only the old activity read. LoginStepOneActivity probably ignores unknown extras, but I still need to look at what those callers send.

Other work remains. The rest of the project needs a search for any remaining reference to LoginStepOneNewActivity, including manifest declarations, intents built by class, and layouts or resources used only by it. Those go together. A test should navigate by both "/my/activities/LoginStepOneActivity" and "/my/activities/LoginStepOneNewActivity" and assert that each resolves to LoginStepOneActivity. It should also check that the group still loads every other route.